The brokerage overview header colours the left and right texts with bare numeric colour IDs. Nobody can tell which colour is meant, and the numbers silently break if resource IDs shift. They should name the intended colour resources, matching the rest of the depots screens.

In BrokerageOverviewObserver, the observed boolean picks the colour for leftText and rightText. When it is true, both get ctx.getColor(2131099902). Otherwise both get 2131099874. These raw integers are resource IDs frozen at one point in time. If the resource table is regenerated they can point at a different colour, or at nothing. Elsewhere the same two numbers already stand for depots_header and depots_text_inactive: the instrument view holder and the bar chart styler probably get the same treatment. So I'll use R.color.depots_header for the true branch and R.color.depots_text_inactive for the false branch. I'm keeping the values identical rather than inventing new semantic colours, so visuals don't change.

The null-safe chain on activity and binding stays the same. R needs to be importable here, so I should check whether this file's package already resolves it or needs an explicit import. A test should assert both states: true gives the header colour on both texts, false gives the inactive colour on both.